The origin/destination flow's instrumented tests do not cover the search screen itself. Nothing checks that typing a query lists stations from the backend and places from the Places service together, or that picking a result fills the field and returns to the map with the primary action enabled. Nothing checks that an unknown query lists no rows, or that clearing the query brings the start content back. Reading Compose text right after an action can also return stale content. These paths need reliable coverage.

Right now `texts()` reads the Compose tree of the activity's decor view through `AppHost.composeTexts` as soon as it is called. Compose recomposes on frames, so a read made just after typing or clicking can still return the previous screen. Most assertions poll through `AppHost.await`, which may hide this. But a one-off read, such as a failure message, can report stale text. I want `texts()` to wait for a few frames first. `AppHost.frames(activity, 3)` gives recomposition a chance to land, and every caller gets that without changing its own code. Putting a frame wait in each test would be noisier and easy to forget.

For the first new test, I open the origin step and the search. I wait for the start content, marked by "Label home", and type "platz". Then I await a result list that contains both "Potsdamer Platz" and "Berlin Hauptbahnhof". One probably comes from the product's backend stations and the other from the Places service. Requiring both in the same `texts()` snapshot pins down that the two sources are merged. Clicking "Berlin Hauptbahnhof" should return to the map via `backOnMap()`. The label should then show "Europaplatz 1" and `primary()` should be enabled, which mirrors what the existing map-pick test checks.

The second test covers the edge cases of the query. After "platz" shows results, "nowhere at all" must leave no rows: no "Potsdamer Platz", no "Alexanderplatz", and no start content either. That checks that an unknown query does not fall back to the start list. Typing an empty string must bring "Label home" back. Whether the fake backend and Places fixtures really return those names for "platz" still needs a look.